This file, and many others, import dependencies under relocated package names such as com.amazon.javax.inject and com.amazon.org.codehaus.jackson. Those names do not match the standard libraries, so the project cannot build against the normal upstream artifacts. Every import should point at the standard package names.

Right now this file gets Inject from com.amazon.javax.inject. It gets ObjectMapper, JsonParseException and JsonMappingException from com.amazon.org.codehaus.jackson. These are repackaged copies of javax.inject and Jackson 1.x. The surrounding code probably uses only the ordinary API: annotating with Inject, calling ObjectMapper, and catching the two Jackson exceptions. So the fix is to change only the package prefix to javax.inject and org.codehaus.jackson. Nothing else in the file has to change. I keep the com.amazon.dcp, com.amazon.device.sync and com.amazon.whispersync imports, because those are the project's own code and not relocated libraries.

The same rename has to happen everywhere, or mixed annotation types will break injection. Other files switch com.amazon.com.google.inject to com.google.inject, com.amazon.javax.inject.Named to javax.inject.Named, and the commons-io and Jackson prefixes. One file swaps the support-library CursorLoader for android.content.CursorLoader. I still need to confirm that the build declares the upstream javax.inject and Jackson 1.x dependencies. The real test is a clean compile, plus checking that Guice still honors javax.inject.Inject on this class.